The wrapper and data-holder API this screen reads from has been renamed. `leafsWithContents` on `CategoryWrapper` is now `secondaryMembers`, and related holders changed too, so the exploration list adapter no longer compiles. It needs to build again and behave exactly as before.

Today the exploration adapter reads `CategoryWrapper.leafsWithContents` in three places. In onBindViewHolder it picks the leaf for a position and returns early when the position is out of range or the entry is null. It reads the same leaf again to take its title; a `CollectionWrapper` row gets no title, only null. In getItemCount the count is the size of the list, with a null list counting as 0. That property no longer exists, because the wrapper model now calls it `secondaryMembers`. The data provider and ExplorationUtils are moving to the same naming, so the fix here is a plain rename. I am not restructuring anything.

The one thing that must hold is that getItemCount and onBindViewHolder keep reading the same list. If they drift apart, positions stop matching leaves. I keep the `getOrNull` calls and `orEmpty()` so the null and out-of-range handling is unchanged. A test should check, for a `CategoryWrapper`, that the count equals the size of secondaryMembers and that each row gets that leaf's title. For a `CollectionWrapper` it should check a count of 1 and a null title.